When the server sends a company record whose founder list or picture list is missing (null rather than empty), the company detail screen and both company edit screens crash instead of showing the record. These screens should load such companies normally, filling in the fields that are present, because partly filled profiles are common and users otherwise cannot view or edit their company.

Each of the three screens reads the founder list from viewCompDesc with gettCompFounderList().size() != 0 to switch its team label to "已填写". The two edit screens also call getPicZl().size() > 0 before laying out proof pictures. Gson leaves a field null when the JSON value is null, so these calls throw a NullPointerException and the screen never fills. The view screen also dereferences gettCustCustomerBase() before reading getZzly(), which fails the same way when that object is absent. I'll add a null check in front of each size() call and around the customer base, and leave the rest alone. A null list then counts as empty: the label keeps its default and no pictures are drawn. Normalising the lists after parsing would also work, but the screens already test other fields such as getFullName() for null at the point of use, so local checks fit the existing code better.

The test sets tCompFounderList and picZl to JsonNull on three fixture companies, c1, c3 and c6. Each one should reach a different screen: the full edit form, the no-investor edit form, and the detail view. For each, the test opens the entry screen and waits until the company-name TextView shows the record's fullName. It then idles briefly so a crash later in the same fill method still shows up.